The SDK's Java start-up code has no way to run device-id collection, because that step is a Kotlin suspend call. Initialization should collect the device ids first, then ask the server for the init config, without blocking the calling activity.

Today `DeviceIdInitializer` takes a context and a Kotlin `() -> Unit` callback. Its `initialize` is probably a suspend function, since the file uses `withTimeout`. The companion's `onDeviceIdsReady` sets `SdkState.deviceIds` and then calls the callback. Java cannot call a suspend function directly. Building a `Continuation` by hand is awkward, and wrapping the call in `runBlocking` would stall the activity's thread. So I will add a `@JvmStatic` companion entry point. It takes a `Runnable`, so a Java lambda does not have to return `Unit.INSTANCE`, and it launches `initialize` in a coroutine on `Dispatchers.Main`. Using the main dispatcher means the ready callback, which attaches a view to a presenter and enqueues the init request, most likely runs on the UI thread.

The scope is created ad hoc and is not tied to any lifecycle. That is acceptable for a one-shot start-up step. I still need to check what `initialize` does when the timeout fires, and whether the callback can then run at all, or run twice. Java callers also need `DevicePrefs` exposed through `@JvmField` and `@JvmStatic`. A test should check that `onReady` runs exactly once, on the main thread, and only after `SdkState.deviceIds` has been set.